In MedOrderListActivity, the comment explaining how the order lists get loaded is wrapped unevenly: its first line runs noticeably longer than the ones after it. It should be rewrapped to a consistent width, with the wording and behaviour left exactly as they are.

The comment above the doctor-list check in MedOrderListActivity explains three things. The reply comes back as message GET_CURRENT_ORDERS. That message reloads PatientOrderList and rebuilds the lists. Because the rows name doctors, the doctors are fetched first through medController.getDocTitle() when DocList is empty, and the orders are requested once they arrive. The text is correct. The only problem is the wrapping: the first line is much longer than the next two, which makes it awkward to read beside the rest of the file.

I will move words between the three lines so they come out roughly the same length. The sentences stay word-for-word the same, and so does the number of lines. The isEmpty check and both branches around it are untouched, so behaviour cannot change and no test is needed. I will not reword the comment, because that would go beyond a layout fix.